The shared callback class does not build against the types the project and its libraries actually provide. It calls helpers that are not there: a bitmap-size utility, a string-builder utility, a long-press handler, a home-made event transport. It also uses types and field names that have since changed: the reward listener type, the memory-cache value type, the dispatcher's second-task field, and the cache's insert method. Session events should go out through the standard data-transport API as JSON. Image cache sizing, reward delivery and the Firebase error logging should behave as before. The goal is a clean build that reports sessions correctly.

This class bundles many small callbacks that switch on a kind. Several branches reach for things that do not line up with the rest of the project. The memory-cache adapter's get is declared to return CachedImage, and set measures bitmaps through BitmapUtils.getAllocationByteCount before calling set on ImageMemoryCache. The rewarded-ad branch casts the loader's listener to RewardAdListener. RewardedAdLoader now declares that field as AdListener, which has onLoaded and onFailed. It probably also has the onRewarded that this branch calls, but I should confirm that. The instance-id response branch builds its warning through StringBuilderUtils.build. The crash dispatch branch reads taskDispatcher.secondary. sendSessionEvent goes through EventTransportFactoryImpl, EncodingFormat, TransportEvent and EventPriority instead of the datatransport library.

The common cause is that these call sites were written against helper types and names that the project no longer has. I will fix each call site directly rather than add back thin wrappers for every missing helper. Bitmap.getAllocationByteCount is a platform method, so the size passed to the cache is measured the same way without a utility class. The string builder can be chained in place with the same capacity, valueOf.length() + 21, and the same "Unexpected response: " prefix, so the logged text stays the same. The cache call becomes put2 and the dispatcher field becomes second, to match what those classes expose now. I still need to confirm both names in ImageMemoryCache and TaskDispatcher. Widening get's return type to Object fits an interface that is probably generic or untyped. It keeps returning null, so lookups still always miss.

For sessions, the owner here is a Provider of TransportFactory. I will call getTransport with the "FIREBASE_APPQUALITY_SESSION" name, SessionEvent.class, Encoding.of("json") and MultiTransformer of kind 4. Then I schedule Event.ofData(session) with MultiScheduleCallback of kind 15. Event.ofData picks the default priority, which is what the old code asked for explicitly. The transformer has to turn a SessionEvent into UTF-8 bytes with the sessions library's own encoder. The schedule callback should only log a failure, under the EventGDTLogger tag. I chose the library API over keeping a local transport layer because the sessions SDK already expects exactly this shape.

The long-press handler is the one behavioral decision. It delegates to CardEventIntentFactory.handleLongPress, which is not available. I will make it check that task and point are non-null and otherwise do nothing. A long press on a painting task card then has no action from this callback. I should check the card list to make sure nobody relies on a long-press action coming from here. If somebody does, that needs its own follow-up rather than a guessed implementation.

Edge cases are few. set is still fed a non-null Bitmap. The reward branch still does nothing when the listener is null. The instance-id branch still logs and then throws IOException("SERVICE_NOT_AVAILABLE"). The crash branch still logs pending events, sends reports on the worker executor and completes the unsent-reports task without waiting. The new imports must sit with the existing Firebase ones, and TransportFactory, Encoding and Event must actually be on the classpath.

For tests, I want to pin down a few things. A session event sent through sendSessionEvent should reach a fake TransportFactory with the right transport name, JSON encoding and payload. A failed schedule should be logged, not thrown. Setting a bitmap in the cache should pass its real allocation byte count to put2. A reward should hand the listener the RewardItem's amount and type unchanged. The unexpected-response warning text should keep its exact prefix.